The series-page tests only check that certain texts exist somewhere in the view tree. A view can be in the hierarchy yet sit off-screen, be clipped, or have zero size, and these tests would still pass. We want them to check what a person actually sees: the series name, the price range and the ask-price button at the top, the model rows after scrolling down to the tabs, and the favourite button before it is tapped.

Right now the series test collects texts from the decor view and asserts containsAll on them. It then taps the favourite image with performClick. Neither step shows that anything is inside the window. The overview list can contain "2024款 325Li M运动套装" even when the tab content sits far below the header in the scroll view. I am using AppFixture.inWindow on the specific views, found with Views.withText on the decor view or by id. This assertion is shared with the other screen tests, so the series page uses the same bar as the model, params and reviews pages. The header items (the "宝马3系" name, "29.99-40.99万" and car_serial_ask_price_top) should be visible without scrolling. For the favourite image I check it is in the window just before the click, because performClick happily fires on a hidden view.

The model row is the tricky case. It lives inside the ViewPager below the indicator, inside the NestedScrollView myscrollview. A person scrolls down first. I scroll myscrollview to the indicator's getTop() and call app.settle() before asserting. I use the indicator's top rather than a fixed offset so the test follows layout changes. The reviews test probably needs Views.drawFrames after the same scroll, since the pager moves there during drawing. For the overview tab, app.settle should be enough, but I should check that if it turns flaky.